The tutorial screen states call the canvas helpers under mixed names: the same "start this step with id N" call is named one way in the ending screen and differently in other states. The name the ending screen uses should mean only a plain sound cue. Every state should use one clear name per action.

Today EndingState calls GameCanvas.playCue(this.owner, 195) twice. It calls it once in enter, and again in update once 1500 units have passed since screenEnterTime, while finished is still false. Other states make the same two-argument (canvas, id) call under other names, such as showHint and sendInput. Single-sound calls also vary between playSound and postEvent. I am turning playCue into the single-argument sound wrapper over GameUtils.playSound. If the two-argument playCue stayed, one name would mean two different things. So I point both EndingState calls at beginIntro, the name the other states now use for the step call. Keeping an overload would be the smaller edit, but it keeps the ambiguity I am trying to remove.

Behaviour should not move. The id stays 195, and the 1500 threshold, the finished guard and the TouchButton(7, 261, 0, -1) overlay all stay as they are. I still need to check that beginIntro does what the old two-argument playCue did. I also need to check that no caller elsewhere relies on a two-argument playCue. A test should confirm that the code compiles, and that entering EndingState fires step 195. It should also confirm the button and menu appear once, at 1500.